When someone edits their profile and picks a new picture before submitting, only the nickname is saved, and the picked picture never becomes the account's avatar. Saving should upload the chosen picture and make it the user's avatar, so the profile shows what they picked.

Today the profile-edit test in ProfileTabTest opens ProfileEditActivity, fills the nickname in ProfileCompleteFragment, submits, and checks the local UserAccount nickname, the "nick_name" on the server's "users" record, and that the edit screen finishes. The picked picture is probably kept as a Uri tag under R.id.image on the avatar view. The submit path most likely ignores that tag, so the picture never reaches the server or the account's avatar. The fix belongs in the submit flow. When a Uri is present it should upload that file and set the returned file as the user's avatar, then carry on with the nickname save and close the screen as it does now.

The test should use a real temporary file with a few bytes, so that there is something to upload. It puts that file's Uri on the avatar view the same way the picker would. After "profile saved", it asserts that UserAccount's user avatar name matches the temp file's name. This shows the uploaded file is the one the account ends up with. When no picture is picked, the save should still go through with just the nickname. The existing checks on the nickname and the edit screen finishing stay as they are.